Ad analytics are reported through several different AnalyticsHub objects, each in its own package and with its own callback names for show, load, dismiss and failure. NativeAdController, AdManager and AdUnitProvider should all report through one shared analytics hub using the same set of calls. Then ad events are recorded the same way and can be compared across controllers.

Today NativeAdController imports AnalyticsHub from the tracking package and calls logger?.logShow in l, logLoad with true or false in k and j, and logEvent in h. AdManager does the same job through app.core's listener with onShowResult, onLoadResult and onDismissed. AdUnitProvider uses app.analytics's logger with logEventWithValue, logEventWithFlag and logEvent. That is three hubs and three vocabularies for the same n_2 callbacks, so the events probably land in separate sinks under different names. I will point every one of these at app.analytics3.AnalyticsHub and its nullable reporter. The mapping is the same everywhere: l goes to logScreenOnMain with the tag and the boolean it logged before, k and j go to logScreenDelayed with true or false, and h goes to logEventWith.

I am keeping the safe-call on reporter so that a hub that has not been set up is still a no-op. The rest of k in NativeAdController, which hands the current activity to AdManager.show, does not change. I should check whether the tracking hub has any other callers left, and whether it can be removed. A test should fire each n_2 callback on a fake reporter. It should assert the matching method, the tag and the boolean, and that a null reporter does not throw.